The message-queue continuations reach a Task's error and result through single-letter accessors such as g(), and they log through Logger2. This makes them hard to read and keeps them off the standard bolts and Timber APIs. They should use the named bolts Task methods and Timber logging, with behaviour unchanged.

ResetProcessingContinuation runs after SendResultContinuation. If the antecedent task carries an error, it logs "Error processing message: " through Logger2.debug. It then logs that it is resetting processing and sets queue.processing to false, whether or not the send failed. The code reads the error through task.g(), which is an unclear name. The sibling continuations and the queue classes are moving to bolts.Task's isFaulted(), getError(), getResult(), forResult() and makeVoid(), and to timber.log.Timber, so this class has to follow. If it doesn't, it will call accessors that no longer match the rest of the queue code.

I keep the logic the same. getError() replaces g(), Timber.d replaces Logger2.debug, and I add imports for bolts.Continuation, bolts.Task and Timber. The error check stays a null check, not isFaulted(), so the condition stays exactly what it is today. One quirk remains: the error is passed as a format argument with no placeholder, so it likely won't show in the message. That is out of scope here. A test should confirm that processing ends false after both a successful task and a faulted one.